The test classes carry doc comments that point at tracker numbers and job lists ("Issue 9, jobs 1–4"). Those references mean nothing to someone reading the code without the tracker. OrderListTest also carries an unused import. The comments should describe what the class covers on its own terms, and the unused import should go, so the test sources read cleanly.

OrderListTest's class comment opens with "Issue 9, jobs 1–4:" before listing what it covers: my orders by status, cancel, logistics and receipt, evaluation. The issue prefix ties the comment to a tracker, and the list of covered flows already says everything useful. I will drop the prefix and keep the description. The EvaluateBean import is probably unused, since the evaluation tests seem to work through EvaluateListActivity. Before removing the import I still need to check that nothing in the class refers to EvaluateBean; if something does, the compiler will fail.

The same cleanup applies to the sibling test classes: ReturnTest, PayOrderTest, RenewalTest, GoodsManagerTest and MoneyTest. Each needs its issue prefix stripped, and some need stray imports removed or fully qualified names replaced with imports, so the suite reads consistently. This does not change behaviour. The only check needed is that the test sources still compile and the existing tests still run as before.